The camp tests drive the game with key presses timed by fixed sleeps, and they are unreliable. Some presses are lost entirely, because screens drop keys that were pressed before a frame ends or before a tip first draws. Other presses are seen by several frames or by none, so the shop's quantity and the task lists step the wrong number of rows. Each simulated press should be seen by exactly one game frame, whatever the machine's speed.

With that fixed, the task-accepting helper should follow how the list really moves its cursor. The two forge tests, which repeat each other's setup, should become one.

Today `key` calls `display.keyPressed`, sleeps 30 ms, calls `keyReleased`, then sleeps 250 ms. Nothing ties those moments to the game's frames. Two failures follow from that. A press that lands just before a screen's frame ends, or before a tip's first draw, is wiped by `GameCanvas.resetKeys` and never seen. The buy dialog and the hand-in list step on every frame a key is held, so a press can move them more than once. A press that starts and ends between two frames is a third problem: it leaves the lists' repeat counter running, and the next presses are missed. The helper that sends keys to the canvas directly has the same weakness, ending in a blind 200 ms sleep.

I want each press to span exactly one frame. The press goes down while the game is waiting between two frames, and I wait until `GameCanvas.tickCount` advances. Then I wait again for a between-frames moment before releasing, and wait for one more tick so the next press finds the key up.

Knowing when the game is "between frames" is the hard part. Polling `tickCount` alone cannot say whether the game thread is mid-frame. Instead I scan `Thread.getAllStackTraces()`. For each thread I find its topmost frame whose class has no package and is not the test's own or the Emulator's. The game counts as waiting only if that frame is `Stage.runLoop`, or `GameCore.waitMillis` called from something other than the tip methods (`showTip`, `showTipAuto`, `showTitledTip`). Those tip methods wait first and only then reset the keys, so a press during their wait would be dropped. The other option was to raise the fixed sleeps, but that only makes the races rarer and slows the whole suite. Every wait gets a time cap so a stuck screen fails an assertion rather than hanging.

With reliable presses, some helpers have to change. `acceptRow` pressed 2 six times after each accept to return the cursor to the top. In fact the accepted task leaves the list and the cursor steps back a row, so I replace it with `accept(down)`, which moves relative to the current cursor. The pair `acceptRow(2)` twice becomes `accept(2)` then `accept(1)`. The kill-task test keeps `accept(0)` then `accept(4)`. `idle` must also treat `Hud.runTabMenu` as busy. After the too-little-gold SMS menu is dismissed, I wait for it to leave rather than for `runCombineScreen` to appear. In the kill test the hero walks to 40 before the kill thread starts. The unused `HERMIT` place goes away.

The forge test and the cost-and-level-ten test share nearly all their setup, so I fold them into one. The sword starts at level 9 and the bag holds 铁砂 twice and 铁矿 once. The empty forge first says 未放入锻造装备. At 4999 gold the price of (9 + 1) * 500 is refused, the SMS menu is cancelled, and the gold and forge contents are untouched. At 5100 gold the forge reaches level 10, shows 锻造等级已满, and leaves 100 gold. The sword ends at level 10 with health 38 from the materials' table values. I keep those health checks from the old single-level test.

The merged test must then pin the end state. Three more 铁砂 are added and loaded into the forge with the level-10 sword, and the forge refuses before ever showing the item picker. Leaving the forge returns the items, so the bag reads "17:1 32:3" with gold still 100. The task test still expects active tasks [2, 3], and the kill test [0, 44], which confirms the relative cursor moves land on the right rows.